The competition tests tag their documentation and inline comments with job codes such as J19 through J24. Those codes refer to a numbering that is not defined anywhere in the test suite, so a reader of the class javadoc, the test javadocs or the step comments cannot tell what "J20's batch confirmation" means without outside context. Please drop these references so each comment stands on its own and says in plain words what the step or test checks. The tests must behave exactly as before; only the wording should change.

The test class documents itself in terms of numbered jobs. Its class javadoc calls itself "Competition jobs J19-J24", each test method's javadoc opens with one or more codes (J19, J20, J21 on fixturesResultsAndReplay; J22 and J23 on divisionTableAndCup; J23 on the other-cups test; J24 and J20 on the season-end test), and the step comments inside the methods start with "J19:", "J20:", "J21:", "J22:", "J23:". The descriptive text after each code already explains what the step checks, so the codes carry no information a reader here can use.

The problem is that the codes point to a job list that a reader of these tests does not have. They read like cross-references, so someone maintaining a failing assertion may go looking for a definition, and a later renumbering would silently make every comment wrong. Plain descriptions avoid both.

I could keep the codes and define them in the class javadoc. But the menu-group description ("menu group 0: fixtures, results, replays, division table, cups, season end") already lists the same areas in words. Defining a separate numbering would add a second vocabulary to keep in sync, so I am stripping the codes and keeping the prose. For the class javadoc that means "Competition jobs (menu group 0: ...)" with the rest unchanged.

Most edits are mechanical: remove the code and its colon and leave the sentence as it was. A few sentences need care because the code was doing grammatical work. In the fixturesResultsAndReplay javadoc, "J21 its replay" becomes a plain list item. In the season-end javadoc, "J24 (and J20's batch confirmation):" loses its subject, so I rewrite the opening as "The season's end and the batch confirmation:" and keep the rest of the sentence. That way the javadoc still says the test covers the batch confirmation that belongs to result confirming.

The comment about the LIVE box staying hidden off the fixtures reused "J19" to tie it back to the fixtures step. Without the code it still reads correctly on its own, so no rewording is needed beyond dropping the prefix. The Champions League 4 and Maestro Cup javadoc just loses its leading "J23".

Nothing executable changes. No assertions, timings such as host.run(3000), strings like "Division 6 Cup", or view IDs are touched, so the tests should pass exactly as before and no new test is needed. Other files change in the same effort and may still carry these codes. This class's comments may also be cited elsewhere by code, so I will search the project for the J-numbers to catch any leftovers or dangling references.